The checkout flow's navigator talks to the search-parameter router through an older contract whose package and method names no longer match the rest of the app. Checkout should still open the same pickers through the same shared router every other screen uses, so that router can have one consistent contract.

Right now CheckoutNavigatorImpl imports AdultsAndKidsRouter from the router package. openTourRequest forwards to referenceRouter.openTourRequest, and openTourRequestEditor forwards to referenceRouter.openTourRequestEditor with the flag hard-coded to false. Elsewhere the same router name is imported from several packages (router, ih, app.routing, routing), and its methods are named differently at each call site. It is being unified as navigation.AdultsAndKidsRouter, with showDestinationSearch, showDepartureSearch, showDatesSearch(tourRequest, hasFlex), showTravellersSearch and close. That breaks this file until I move it over.

I keep CheckoutNavigator's own method names so checkout callers stay as they are, and only change the import and the delegation. openTourRequest probably means the travellers picker, so it maps to showTravellersSearch. The editor maps to showDatesSearch, and the existing "always false" comment carries over to hasFlex=false. That mapping needs a check against the old router implementation. A test should pin down that openTourRequest opens the travellers picker and that the editor opens the dates picker with hasFlex false.